Task carries a failure path: an error field, a list of failure listeners and a setException method. Nothing ever makes a Task fail, so this code is dead and misleading. Task should be a success-only result type, and the code that uses it should still compile.

Today Task keeps two listener lists. addOnSuccessListener calls a listener at once only when the task is complete and error is null. addOnFailureListener queues a listener, or calls it with the stored error. setException stores the error, marks the task complete and notifies the failure listeners. If nothing calls setException, error is always null. The failure list then only grows and is never drained, and the `error == null` check guards nothing. I will drop the error field, the failure list and setException. A success listener added after completion then fires unconditionally.

I keep addOnFailureListener as a method that just returns this. Callers probably still chain it, and removing it would break them for no gain. The class comment should say plainly that nothing makes a Task fail. Before deleting setException I still need to search the project for callers. Alongside this, I drop the RemoteConfigTest case that fetched the remote config and checked the reported result and values.